The horizontal constraints for the start and end blocks go through a separate helper instead of the constraint-layout-compose link utilities the vertical sides already use. The start block also pins a fixed dimension rather than filling the space between its anchors. The side blocks should use one consistent set of link calls, and the start block's width should fill its slot.

Today EndConstraints ties scope.start to the given refs' end and scope.end to the scope's own end ref through SharedHelpers.linkTo. Its top and bottom already go through ClampUtils.linkVertical. StartConstraints does the same with SharedHelpers and then sets a FixedDimension. Two helper classes doing the same zero-margin link makes the code harder to follow. The fixed dimension also fights the start/end links: a block pinned on both sides should stretch between them. So in StartConstraints I switch to ClampUtils.linkTo and setWidth(Dimension.fillToConstraints). In EndConstraints I only change the helper and update the doc comment to say the width is not set, since I don't want to add sizing there.

ClampUtils needs linkVertical for HorizontalSide next to link. Other callers, such as ConstrainAsBlock, already use ClampUtils but probably need the typed anchors, and that still needs a look across the project. A test should check three things. The end block's start lines up with the refs' end and its end with the scope's end, with zero margins. The start block spans from the scope's start to the refs' start. Both keep top and bottom on the scope's refs.